In the player tests, the Vimeo test checks by hand that a stream which cannot be obtained shows the "cannot load video" toast and plays nothing. This repeats a check the tests already have for streams that fail to prepare. The test should state the unavailable case as the same failure outcome, so both cases are held to one definition of "reported, not left loading."

The test vimeoPlaysTheConfigStreamOrSaysItCannot taps the first search result and then checks two things inline: that played() returns null for the VideoPlayerActivity, and that the latest toast equals msg_cannot_load_video. The static helper assertFails starts with those same two checks, but its comment only talks about a stream that fails to prepare. The inline copy could drift from the helper, and a reader has no clear sign that an unavailable Vimeo config stream counts as the same user-facing failure.

I'll replace the two inline assertions with a call to assertFails on the tapped activity. I'll also widen the helper's comment so it covers a stream that cannot be had as well as one that fails to prepare. As far as the visible lines go, the helper makes the same checks, so the test keeps its meaning. The second tap, which plays the 2002.mp4 URL, and the history check stay as they are. Any later change to what counts as a reported failure then applies to both cases at once.